The player code still goes through our own MediaPlayerApi wrapper even though the underlying player is media3. When the postponed view attach happens, the view should receive the player as a media3 Player. That keeps this path consistent with the rest of the player code.

In the postponed-attach branch of DispatchLambda2, the code logs "Postponed attach view" when DebugFlags.enabled is set. It then calls playerViewInterface.setPlayer, casting playerResult.getPlayer() to MediaPlayerApi. The same migration is going on elsewhere. Controller and holder fields become androidx.media3.common.Player. Calls like setSkipSilenceEnabled and setAudioAttributes move to ExoPlayer, and the notification builder takes Player.Commands. If this site keeps the MediaPlayerApi cast, it probably stops compiling or fails at runtime once the wrapper goes away. So I cast to Player and import androidx.media3.common.Player. I could cast to ExoPlayer instead, but setPlayer only needs the common Player interface, and the narrower type would tie the view to one implementation.

I still need to check that setPlayer on playerViewInterface now takes a Player. I also need to confirm that getPlayer() actually returns a media3 Player here, or the cast throws a ClassCastException. A test should pin down that a postponed attach hands the same player instance to the view.